The binding classes in com.quadatro.store.databinding, starting with ListButtonBaseBinding, have no static inflate factories. Callers cannot get a binding straight from a LayoutInflater and have to fall back on DataBindingUtil or manual wiring. Each binding should inflate its own layout directly.

Right now ListButtonBaseBinding is an abstract ViewDataBinding. It holds only a constructor that passes the binding component and root to super and stores recyclerView and actionButton. Nothing in the class ties it to a layout resource, so code that wants the binding has to know which layout backs it and inflate that itself. I am adding the usual pair of static inflate methods. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_authentication_language and DataBindingUtil's default component. The one-argument form delegates with a null parent and attachToRoot set to false. For this I need imports of R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings, each pointing at its own layout. ItemDetailBinding gets only the three-argument form. The layout mapping is the part that could go wrong, because the class names do not match their resources. A test should inflate ListButtonBaseBinding from bottom_sheet_authentication_language and check that it returns a non-null binding with recyclerView and actionButton populated. A second test should check that the one-argument overload gives a root with no parent.